The screen tests can stock goods in through 入库, but they cannot give a lot an expiry date. So nothing checks that the stock screens show the days a lot has left. Tests need to stock goods with an optional expiry date, and the existing callers should keep working unchanged.

Today the test helper stockIn(goods, brand, model, quantity) builds ActivityAddPurchaseGoods and fills in the goods name and, when given, the brand and model. It never touches the expiry field, so every lot it makes has no expiry. The store-keeper test wants to stock 20 boxes expiring in 30 days. It then asserts "30天" in btv_remainDaysStr on 入库库存 and on 库存详情's lot rows. It asserts an empty cell for the earlier lot.

I add an overload that takes an expiry string in yyyy-MM-dd form, with null meaning none. The old four-argument signature delegates to it with null, so existing callers stay untouched. I set the text of the btv_expiryDate TextView directly, the way its date picker would, rather than driving a dialog. This probably relies on the form reading the date from that view's text when it submits, which needs a check. The caller passes LocalDate.now().plusDays(30), so the remaining-days figure stays stable whatever day the test runs.